ProviderFactory2b still declares that it supplies a ProgressWriter. The object ServiceFactoryModule.createStreamWriter produces is now meant to be injected as a RegistrationChecker. The factory should supply a RegistrationChecker so the dependency graph lines up with the new progress types. Without that, consumers asking for a RegistrationChecker cannot get one through this factory.

ProviderFactory2b implements Factory<ProgressWriter>. Its get() resolves the SequenceDownloadService from its provider and passes it to module.createStreamWriter. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns Factory<ProgressWriter>. The sibling factories in app.di are all moving from the old Progress* types to new ones, such as ResourceRemover for createSocket and Downloader for createWriter. This factory needs the same treatment, with RegistrationChecker as the type.

I am keeping the method call, the null check and its message, and the class name as they are. I am only retyping the import, the implements clause, get(), create() and the class comment. Other options are renaming the class or createStreamWriter to match the new type, but that would ripple into every caller for no gain. createStreamWriter in ServiceFactoryModule probably has to return RegistrationChecker, or this will not compile, and whatever requests this binding needs a look. A test should check that get() returns the module's instance as a RegistrationChecker, calls the module again on each call, and throws with that message when the module returns null.